After a successful sign-in, the login-state listener stays attached to the user account. If the state flips to logged-in again later, it can reopen the next screen a second time. The home screen should open once per successful sign-in.

When the sign-in result reports success, the code attaches an anonymous VoyoCallback to the account's loginState. On LOGGED_IN it builds the mHome intent with the username and password extras and calls startActivity. Nothing ever detaches that callback. It keeps reacting to every later notification, and it probably keeps the activity reachable through the anonymous class. Each new successful sign-in stacks one more listener on the same account, so the effects pile up.

The smallest fix is for the callback to call aVoyoUserAccount.loginState.removeCallback(this) right after startActivity in the LOGGED_IN branch. At that point `this` is the callback instance, so it removes exactly the one that was added. I still need to check that removeCallback exists on that state object, and that calling it while a notification is being delivered doesn't break the iteration. The LOGGED_OUT path and the other cases keep the listener attached. I'm leaving that as it is. A test should confirm that two LOGGED_IN notifications start the home activity only once.